Several Dagger factory classes name their provider fields after unrelated concepts. In UploadSessionFactory the TagConverter provider is called eventsProvider and the PersonInfoMapper provider is called configProvider, so get() reads as if it passes events and config. Fields should be named for the types they supply, so readers can check argument order at a glance.

UploadSessionFactory holds three providers. versionProvider already matches its FileVersionConverter type, but the TagConverter and PersonInfoMapper providers are stored as eventsProvider and configProvider. get() calls newInstance with the three providers' values on every call and keeps nothing between calls. The names don't mislead the compiler, but they make the newInstance call hard to check against the expected parameter types. I'll rename the two fields to tagConverterProvider and personInfoMapperProvider, using the same type-derived pattern I'm applying in the sibling factories, such as CacheRepositoryFactory and SavedFilterDaoFactory.

In this class I'm only renaming the private fields and their uses in the constructor and get(). The constructor and create parameters still carry the old names with a trailing 1. They're local to those methods, so leaving them changes nothing for callers, though renaming them later would be consistent with the other factories. Positional order and types stay the same, so behaviour is identical. No new test is needed. A check that get() returns a fresh ProjectsFileConverter built from each provider's value should still pass.